The algorithm mode of the runner has no coverage for three of our custom algorithms: the rate service-quantity inversion (CmSqInvBL_Impl), the To Do assignment for adjustments (CmToDoAssignforAdj_Impl) and the dishonour/NSF algorithm (CMNonSufFund_Impl). I want each of them to run end to end from the command-line style invocation. The inversion should read a bill segment's service quantities as a list input and append the inverted quantity. The assignment should load its To Do type parameter and route the new entry to a group member of the right division. A dishonour of a non-cheque tender should be refused with its message. Without this, regressions in these billing and collection paths go unnoticed.

AlgorithmModeTest drives algorithm implementations through the runner. It uses two helpers. One, rows, seeds the database with insert statements. The other, run, takes the implementation class and key=value arguments: p0, p1 and so on for soft parameters, set… names for spot inputs, and an optional sql query whose result is printed. The output starts with a status line, then either the spot outputs, an "error: Message …" line, or the query rows followed by a "(n row)" count. The existing tests end with the case-status algorithm. None of them touches rates, To Do entries or payment tenders.

The three algorithms each stress something the harness probably has not needed before. The inversion algorithm takes its bill segment service quantities as a list. So the runner has to turn "setBillSegmentServiceQuantityData=BSEG_ID=…" into the rows of CI_BSEG_SQ for that segment and print the list it gets back. The assignment algorithm has a To Do type as its third parameter, which has to resolve against CI_TD_TYPE. It also has a new To Do entry as input. The NSF algorithm needs a payment tender loaded from CI_PAY_TNDR with its tender type. Whatever support this needs lives in the runner, so that still needs a look and probably some work alongside the tests. The sibling business component test also gains a rule case in the same spirit.

I am writing these as end-to-end runs rather than unit tests that call the implementations directly. The point is to prove the runner can feed these inputs, and the existing tests in this class all follow that shape. Asserting on the printed text also checks the formatting of decimals and lists.

For the inversion, I seed two rows on segment 400000000031. One is the CMLOAD quantity of 4 in KW. The other is a KWH row of 250 with a blank SQI, which must be ignored because p0 names CMLOAD. With a rate value of 2, the result should be 2 / 4. The output should contain a BLAVR entry on the same segment with an initial quantity of 0.000000 and a billable quantity of 0.500000. Matching the six-decimal text pins the scale as well.

For the assignment, the fixture is built so that only one user qualifies. SYSUSER is in D01 but not in the CM-AE group. AEUSER2 is in the group but in D02. AEUSER1 is in both, so the division being matched is probably the current user's. The query leaves out the triggering entry 10000000000031. It should then find exactly one new CM-ADJAP entry, with status W, assigned to AEUSER1. Asserting on the end of the output, including "(1 row)", rules out duplicates.

For the dishonour, the tender is CASH with status 25 and an amount of 1000.00. I expect the algorithm to refuse it. The run should end with status 1 and the line "error: Message 90000-90131". Checking both the leading status and the trailing message keeps the test from passing on some unrelated failure.